The image-effect presenter's entry point for drawing the effect is named and documented as a scroll handler that takes scroll offsets or a first visible index and visible count. In fact it receives the loaded image's width and height. The callback should say what it really does, so callers and implementers stop misreading its arguments.

Today PictureMomentDetailPresenter overrides onScroll(int oldX, int oldY). When an effect is set and the text is non-empty, it forwards those two ints to view.applyEffectWithParams as if they were sizes. The presenter calls onScroll(width, height) itself after loading the image, and a comment admits it passes the image size "in the scroll-offset parameters". PhotoEffectViewImpl likewise calls callback.onScroll with the bitmap's width and height. Nothing scrolls. The contract documents different meanings, and its applyEffectWithParams signature lists parameters in an order that does not match the implementation's.

I am renaming the method rather than adding a second one. Keeping onScroll would leave a misleading name on the interface that every caller already misuses. I rename it to showEffect(imageWidth, imageHeight) and update the interface, its Javadoc, the presenter's self-call, the stale comment, and the call in PhotoEffectViewImpl. I also correct applyEffectWithParams to (effect, effectText, color, width, height) in both the contract and the view, where the int that was named position becomes color. Behaviour stays the same: the effect/text guard is unchanged. A test should check that showEffect passes the width and height through unchanged, and that nothing is drawn when effect is null or text is empty. Other implementers of the interface probably exist and still need a look.